The input checks for the optional multiplicity and length in the genus search demo are written as convoluted boolean expressions with redundant clauses. That makes them hard to read and to verify. They should be restated plainly, with the same accept and reject behaviour as now.

When degConstraint holds, the multiplicity check tests degConstraint && (!degConstraint || d<=0). Inside that conjunction, !degConstraint is always false, so the test reduces to degConstraint && d<=0. The length check is worse. Given lengthConstraint, it reduces to (degConstraint || s<=0) && (!degConstraint || s<=0 || s>d). If degConstraint is false, the first clause needs s<=0 and the second clause is true. If degConstraint is true, the second clause needs s<=0 or s>d. The whole condition is therefore lengthConstraint && (s<=0 || (degConstraint && s>d)).

I will write both conditions in their reduced form and keep the existing comments on intent, since they already describe the rule, such as refusing a length of 6 when d=5. The error labels and the else branches stay as they are.

A test should pin down the following cases:
- a non-positive multiplicity shows errorDegree;
- a non-positive length shows errorLength with or without a multiplicity;
- a length greater than the given multiplicity is refused;
- a length equal to it is accepted;
- any positive length is accepted when no multiplicity is given.